In GeneratorActivity, the fields that hold the signed-in user's email and Firebase UID are named as if they describe a selected style. The credit count and rewarded-ad flag are likewise named selectedIndex and enabled. Every reader has to remember the real meaning, and mix-ups are easy. The fields should be named for what they hold, with the same behaviour everywhere they are used.

Right now this handler reads generatorActivity.selectedStyleId as the user id and says so in a comment. It uses that id as the "xusers" document id and passes it to TokenCompleteListener. Then it calls loadUser with selectedStyleId and selectedStyleName. GeneratorAuthListener fills those fields from getEmail() and getUid(), and even carries a comment explaining that the names are misleading. The cause is purely naming. The fix is a straight rename to userId and userUuid, not new accessors or a wrapper type. A rename keeps every read and write identical, so loadUser gets the same arguments in the same order and Firestore lookups hit the same document.

The rename has to reach every use, or the build breaks. That covers the auth listener, both ActionClickListener variants (user_id, user_uuid and AfterAdScreen.id), and the other files that probably touch these fields. I'm renaming selectedIndex to credits and enabled to rewarded in the same pass, since their dialog branches read the same way. The stale "enabled decides Confirm" comment in ActionClickListener2 still needs updating to say rewarded. Tests should pin that the Firestore document path and the loadUser arguments are unchanged.